On the entry-gate report screen, cancelling the camera after a photo has already been taken wipes out that photo. The stored image becomes empty and final submit is blocked. A cancelled capture should leave the earlier photo and its saved state as they were.

Today the TakePicture callback in contractPhoto ignores its Boolean result. Whether or not the camera saved anything, it resets imageEntryGate to photoUri, re-encodes photoUri into imageStringEntryGate, turns tvTitleEntryGate black and persists the encoded string. When the user backs out of the camera, the file at photoUri is probably empty or untouched, so toBase64 returns an empty string. That empty string overwrites a good earlier photo, and the photo check then blocks submit. The old comment even describes this behaviour, but it loses the user's work.

The fix is to use the success flag and return from the callback early when it is false. The image view, the encoded string, the title colour and the persisted copy then all stay as they were. I am not adding a separate "cancelled" branch, because there is nothing to undo. A failed decode after a reported success still yields an empty string and still blocks submit, which is still wanted, so I will reword the comment to say so. A test should cancel a second capture after one success and check that imageStringEntryGate and the persisted value keep the first photo.